Several unrelated startup and migration routines in DService misbehave. If the server.home path contains a dollar sign or backslash, resolving the ConfFile URL fails or produces a wrong path. When one row of the FWA threshold alerts throws, its half-built text leaks into the next alert's message. During user migration, once a domain user is processed, every later non-domain user is also marked "domain". The collector-to-URV display name update also never lands on its own record. Each of these should behave correctly so that the configuration, alerts and user data come out right.

Four independent problems sit in this class. In the ConfFile cleanup, the URL placeholder ${server.home} is substituted with String.replaceAll, passing System.getProperty("server.home") straight in as the replacement. replaceAll treats $ and \ in the replacement as group references and escapes. A Windows path full of backslashes, or any path with a $, is therefore mangled or throws. Wrapping the value in Matcher.quoteReplacement makes it literal. I prefer that over switching to String.replace, because it keeps the existing regex pattern untouched. That needs the java.util.regex.Matcher import. I am leaving the null case alone, where server.home is unset, and it probably still needs a look.

In the FWA threshold loop, msg is a shared StringBuilder that is cleared only after generateEvent returns. If anything between the first append and that delete throws, the catch just prints the stack trace, and the leftover text is prefixed to the next row's message. The smallest fix is to clear the buffer before building each row as well, and to keep the trailing clear. I could have moved the delete into a finally block, but clearing up front also covers a partial append from an earlier row, whatever path it took. The comment has to describe the new behaviour.

In the user migration loop, authMethod is assigned "domain" in the domain branch, but the else branch only sets the dummy password. The variable outlives the iteration, so one domain user taints every later non-admin user. Setting authMethod to "local" in the else branch makes each user's value explicit. I am assuming "local" is the value that prop's "authMeth" property expects for non-domain users. That is worth confirming against whatever reads it. The stale comment describing the sticky value goes too.

In the collector update, urvRow comes from urvDObj.getFirstRow("CollectorToURVMapping"), but it is applied with newDObj.updateRow and persisted with DataAccess.update(newDObj). As written, the row change is probably never written back through its own DataObject. Both calls should target urvDObj.

Tests should cover four things. First, a server.home containing $ and backslashes resolves to the literal path. Second, a forced exception in one threshold row leaves the next event message free of its text. Third, a domain user followed by a local user yields "domain" then "local". Fourth, the CollectorToURVMapping row ends up with the new CID and the "_DV" display name.